When a reader clears his language preference by saving an empty value, the preference is not reported as unset. He should then have no language of his own, and both the save response and the later listing should show the value and effective value as null.

SpringDbUserPreferenceLoader.create treats only a null storedValue as "no value". If the stored string is empty, it goes through datatypableStringConverter.convertFromString with the definition's datatype. So a reader who posts an empty "value" for his language preference probably gets back an empty or odd converted value rather than null. I want an empty stored string to count the same as a missing one. The check belongs in the loader, where every stored string is turned into a UserPreference. Fixing it there, instead of in each converter or in the request handling, covers both the save response and the list endpoint.

The UserPreference constructor still receives definition.getDefaultValue(). So the effective value being null in the test depends on the language key having no default, which I should confirm. The test has rdr2 set "en" and then "". It checks that the POST response and the GET with preferenceKeys=1 both contain "value":null followed by "effectiveValue":null. That pins down what is stored and also what is read back afterwards.